If the sign-up screen is rotated or closed while the account-creation request is still running, the late answer crashes the app. The request should finish quietly in that case and leave the gone screen alone, with no dialog or result update.

In the fragment's onAccountCreated callback, onSendFinished casts getActivity() to SignUpActivity and calls postDismissProgressDialog on it straight away. Later it posts a Runnable to the main looper that calls signUpSucceeded or the failure path. After a rotation or close, the fragment is detached and getActivity() returns null. The cast then yields null, and the dismiss call throws on whatever thread delivers the callback. Even if that step passed, the posted Runnable can run after the screen is gone. So I need two checks. First, I take the activity once into a local, and if it is null I return before dismissing the dialog. Second, inside the Runnable I check getActivity() again, because the screen can close between posting and running.

LoginActivity has the same pattern, so I apply the same two guards there, and for consistency I do it before mCurrentRequest is cleared. A Robolectric test should start a login, destroy the activity while the request runs, and wait until the request is done. It should then assert that the default uncaught-exception handler caught nothing. A matching test for sign-up would probably help too.